On the badge list screen, if a user scrolls far enough to start loading the next page and then pulls to refresh before that page comes back, the late reply from the older request still gets handled. It can mix stale or duplicate badges into the freshly reloaded list. The screen should only act on the reply to the request it sent most recently. Replies to anything asked before a refresh should be ignored, so the list after a refresh shows only the new results.

Right now `BadgeListViewModel` tracks `page` and `isLoadingMore`. The refresh path resets both and calls `ApiManager.requestBadgeList` for page 1. The load-more path increments `page`, sets `isLoadingMore`, shows the loading row and requests the next page. `onBadgeListResult` receives every `BadgeListResponseModel` posted on the EventBus, and nothing in it says which request it answers. So a next-page reply that arrives after a refresh clears `isLoadingMore` and is processed against the new list. The existing `isRefreshUpdate` check only drops first-page results in some states, so it doesn't catch this case.

I could compare a page number carried in the reply to the current `page`. But a stale page-2 reply can arrive while a new page-2 request is in flight, and the numbers would match. Identity of the request object avoids that ambiguity. I'll have `ApiManager.requestBadgeList` return the `BadgeListRequestModel` it builds. `BadgeListApi` will pass its `requestModel` into the response, so `BadgeListResponseModel` gains a nullable `request` field defaulting to null. That keeps any other construction site compiling, though other callers and subscribers probably need a look. The view model stores the latest request in both request paths and returns early when `result.request !== listRequest`.

One edge case: a response built without a request carries null. It is accepted only while no request has been sent yet, and dropped after that. A test should start a next-page request, then refresh, then deliver the old reply. It should check that the controller is unchanged and that `isLoadingMore` is not touched by the stale reply. The reply to the refresh should still be applied.